The add-vehicle dialog that opens from the purchase flow does nothing when its add button is tapped. Someone buying a vehicle tag cash on delivery is asked for their vehicle, fills in type and number, and nothing is saved and the dialog stays open. Tapping the button should check the form, send the vehicle to the server, report the answer and close the dialog, the same way the vehicle screen's add form behaves.

At present `implementListener` in `AddVehicleDetailsFragment` attaches an empty click listener to `tvAddVehicle`. The dialog fills its spinner and shows the number field, but nothing reads them. The vehicle screen's add form already handles this through `VehicleViewModel`, which has `addUpdateVehicleDetail`, an add-response LiveData and an API-error LiveData. I want to reuse that view model rather than write a second request path or route through `MyProfileViewModel`. I take it from `ViewModelProvider(this)` so the dialog owns its own instance. When a response comes back, I show `it.detail` as a toast and dismiss. An API error only toasts, so the user can correct the entry and try again.

Validation should match the add form: if the spinner's selected item or the vehicle number is empty, I show "Fill Vehicle Details" and send nothing. I pass -1 as the id because this is always a new vehicle, and the auth token comes from `SharedPreferenceHelper`. The observers use the fragment itself as the lifecycle owner, which is enough for a dialog that closes once it gets an answer. A test should go through cash-on-delivery checkout, open the dialog from `ll_add_vehicle` on the emergency contact screen, enter a number and tap add. It should then check that the dialog is no longer added and that the store holds the new vehicle.